The video content fragment's pull-to-refresh listener is typed against opaque names: `nsc` as the listener, `bsc` as the layout, and a callback `c`. Readers cannot tell it is SmartRefreshLayout's refresh callback. Switch it to the library's public listener and layout types, so the code is readable and matches the other fragments.

In `bindListeners`, `smartRefreshLayout.T(...)` gets an anonymous `nsc` whose `c(bsc layout)` calls `loadData()`, so pull-to-refresh reruns the whole initial load. The names say nothing. The morning fragment is being moved the same way, from `lsc`/`a(bsc)` to `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and that points to `nsc` probably being `OnRefreshListener` and `bsc` being `RefreshLayout`. I'll implement `OnRefreshListener.onRefresh(RefreshLayout)` and import both from `com.scwang.smartrefresh.layout`, dropping the unnamed imports.

The body stays exactly `ZJVideoContentFragment.this.loadData()`. The `@Override` annotation will catch a wrong signature at compile time. I'm keeping the `T` call as it is, but it still needs a look that `T` accepts an `OnRefreshListener`. Other files that use `nsc` or `bsc` need the same treatment so the types stay consistent. A test should confirm that triggering a refresh on `smartRefreshLayout` still reaches `loadData()`.